The Tools screen lists no period converter, and the converter screen only shows a placeholder body. Users need to enter a period in days, months or years, pick a start date, and see how long that period is in days, in years and months, and on which date it ends. Months of different lengths make this slow and error-prone to work out by hand.

In the tool screen dispatch, "duration", "limitation" and "interest" open a titled calculator screen whose title comes from LegalToolsScreen.tools and whose back action pops the store. Any id without a case of its own, including "converter", falls through to AlertScreens.ScreenBody. The comment there says the converter's body is not in the build yet. ConverterScreen also just returns ScreenBody. The converter also has no entry in the tools list. So the tool can't be reached, and it would render nothing if it were.

I'm adding "converter" to the same branch as the other calculators rather than giving it its own case. That way it gets the same title bar, back handling and StatusContent path. It needs a ToolItem with kind "converter", or the first { it.kind == id } lookup throws. I'll update the else comment too. The new calculator reuses the limitation calculator's logic for adding days, months or years, so month ends behave the same in both. The test should check that 18 months from 31/1/2024 gives 547 days, "1 year, 6 months" and an end date of Thu, 31 Jul 2025.